Reindexing a dataset through the API does nothing yet; the endpoint just answers that it is not implemented. Now that collections, datasets and files are kept in a full-text search index, users need a way to rebuild a dataset's entry. With the recursive option, the entries of its files should be rebuilt too, so that search results can be refreshed on demand.

Right now `reindex(id, recursive)` on datasets is `notYet`. The search index is now updated whenever a document changes, but stale or missing entries still need a manual rebuild. The controller base gains `reindexed`, which takes a list of (kind, id) pairs, indexes each one, and answers with a count, or with "missing" when none of them exist. So all I need from the datasets side is the list of entries: the dataset itself, plus its `files` ids (read with `Store.strings`) when recursive is set.

I put that list builder in a companion `Datasets.entries` rather than inlining it. The reason is that collection reindexing walks into datasets recursively and has to reuse the same logic. If the dataset doesn't exist, `Store.get` gives None, so no file entries are added. The dataset entry alone then fails to index, which yields the missing response.

A test should check three cases: a nonrecursive call counts 1, a recursive call counts 1 plus the number of files, and an unknown id is reported as missing.